The client is shedding several extras: the stopwatch, the screenshot list, the standalone click-rate rules and the HUD editor's drag while the mouse is held. The test suites still exercise them, so they will fail or keep features alive that are meant to go. The suites should cover only what stays, with their descriptions saying so.

In the merged key tests, the class comment names three things: the one-shot legacy key migration, the menu key with the raw Right Shift edge, and the HUD editor drag. The drag test is third in order. It clicks "HUD EDITOR", checks the FPS module at 4.6,15.4 and presses the mouse. It then expects the module to follow to 194.6,115.4, to stay there after release and escape, and the layout to be saved to config/nexus-client.json. It rests on ClickTracker.leftHeld, fed from MouseMixin. With the held-mouse drag going away, that test has no behaviour left to check, so I am deleting it outright rather than rewriting it against some other editor interaction.

The class comment has to shrink to the migration and the menu key, or it will describe a test that no longer exists. The first two ordered tests do not depend on the third, so removing it should not disturb their order. The Files import may now go unused and probably needs a look. The HUD rules and modules tests and the menu rules test lose their stopwatch, CPS and screenshot cases in the same way, while the Gala gold test keeps a theme-cost case but loses its free-theme, refused-unlock and Sakura checks, so the whole suite matches the slimmer client.